The country list on the learning reminder screen does not load properly today, because it reads the bundled country codes file as a bare list. It should parse the country data in its wrapped form and fill the list with the contained countries, so users can pick a country.

Right now the worker thread in LearningRemainderActivity fills countryList by calling JsonUtils.convertJsonFromFileToObjectWithType on "country_codes.json" with the `type` token, and it adds the result directly. The JSON is probably shaped as a CountryData wrapper whose countries sit under data.countries, not as a flat list, so the result does not match what countryList expects. I want the JSON text to come from the shared loader in BindingAdapters, which other screens probably use as well. I parse it with Gson into CountryData and add data.countries. I still need to check that `type` really describes CountryData, because Gson uses it as the target type.

The existing comment still holds. Main-thread code that runs before the worker finishes may see an empty or partial list, and the empty handler.post callback stays as it is. If data or countries is missing, the code fails on the worker thread. I should check whether the loader can return null or malformed text. A test should confirm that countryList holds the expected countries once the background load has completed.